The booking query service still implements a separate query interface and depends on the search service through its interface. Both interfaces only ever had one implementation each, and they are going away. Separately, the fidelity stop (Parada) now carries an Integer id instead of a Long, so the points-assignment code no longer compiles where it reads the origin and destination ids from the shopping cart. The query service needs to build again against the concrete search service and the new id type. Its behaviour must not change: same durations, same filtering, same ticket points for outbound and return.

ConsultaBsImpl is declared as implementing ConsultaBs. Its public methods carry @Override: consulta, duracaoPorViagem, removeHorarioDoDiaPorParametro, preencheSemana, preencheDiaMes, atribuirPontuacaoBilhete, preencheData and setParametrosViagemSelecionada. It also holds a buscaBs field typed as the BuscaBs interface and initialised with new BuscaBsImpl(). BuscaBsImpl is being changed in the same effort so that it no longer implements BuscaBs and its methods lose @Override. That makes the interface type of the field unusable here, and ConsultaBs is probably being dropped along with it. Until this class follows, it will not compile.

The simplest fix is to make ConsultaBsImpl a plain class. I remove the implements clause and every @Override, because an @Override with no supertype method is a compile error. I type buscaBs as BuscaBsImpl, since that is already what it is built from. I thought about keeping the interfaces and only fixing the imports. But with one implementation each, and the sibling class already dropping its interface, keeping ConsultaBs alone would be inconsistent. The method signatures stay exactly as they are, so callers that build or inject ConsultaBsImpl directly keep working. Any caller that still declares variables or injection points as ConsultaBs or BuscaBs still needs a look, and has to switch to the concrete types.

The second break is in atribuirPontuacaoBilhete. It puts carrinhoDeCompras.getOrigem().getId() and getDestino().getId() into Long locals origem and destino. Parada.getId() now returns Integer. Java will not assign an Integer to a Long, because there is no boxing conversion between the two wrapper types. I wrap each read in Long.valueOf. That unboxes the Integer, widens it to long and reboxes it, so the later code that uses origem and destino as Long is unchanged. The outbound and return branches both need it: outbound uses origin→destination with getDataIda, and return swaps them and uses getDataVolta. I keep that swap as it is. The other choice was to change the locals to Integer. But they feed the points-rule lookup further down, which probably still works in Long, so converting at the boundary keeps the change small.

There is one edge case. Before, if a Parada had a null id, the null just passed into the Long local. Now Long.valueOf unboxes it, so a null id throws a NullPointerException inside atribuirPontuacaoBilhete. Whether a cart can reach this method with an id-less origin or destination is worth checking. If it can, the conversion needs a null guard rather than a bare call. Ids above Integer range are no longer possible now that the field is an Integer, so widening cannot lose anything.

Other places that read Parada.getId() into a Long, or call setId with a Long, will break the same way. They should be found in the same pass, including anything that builds Parada from JSON, where the deserialised type now becomes Integer. The PagamentoBs changes going in alongside are unrelated to this class.

A test should pin down that atribuirPontuacaoBilhete, given a cart whose origin and destination have known Integer ids, queries points with those ids as Long values in the right order for each direction: origin→destination with the outbound date when isConsultaIda is true, and swapped with the return date when it is false. It should also cover what happens when an id is null, and check that ConsultaBsImpl can be constructed and used without either interface on the classpath.